On the Contact Us screen, the submit button stays tappable while a message is being sent, so users can fire duplicate submissions. While a send is in progress the button should be unusable, and after a failure it should become usable again if the form is still valid.

The fragment observes ContactUsState. On Loading it only shows progressBar4. On FAIL it hides the progress bar and shows an error, falling back to the generic network text when the error is null. Nothing touches btSubmit in either branch, so during a request the user can tap submit again and start a second request. I'll disable btSubmit in the Loading branch. In FAIL I won't just set it back to enabled blindly. I'll re-run isFormValid(this@ContactUsFragment), so the button matches whatever validation rule the form already applies elsewhere.

The Success branch I'm leaving as it is. What it does to the form and button afterwards still needs a look, so I can confirm the button isn't left disabled there. A test should check that btSubmit is disabled while the state is Loading. It should also check that after FAIL the button is enabled exactly when the form is valid, and that this holds when the error is null.